The DAO classes throw RecordManagerException with bare numeric error codes such as 1021001 for a missing suspension. The same code appears in several DAOs, and the numbers say nothing at the call site. These codes should live in one named, shared place, so they stay consistent and readable.

In LifeCycleSuspensionDB2DAO, an empty row set leads to a RecordManagerException with the literal 1021001, the message "suspension not found." and module 0. The Oracle variant repeats the same literal, and other DAOs do the same with 1011001, 1020001, 1000001 and others. Nothing ties one use of a code to another, so a typo in one DAO would go unnoticed. I want a single class of named constants in com.ibm.gre.engine.util, next to RecordManagerException, and every thrower should refer to it. Changing the exception's constructor would also work, but the int parameter already fits, and constants keep each call site otherwise unchanged.

In this file the only edit is the import and the constant at the not-found throw. The message text, class name, module number and the SQLException wrapping stay the same. Each constant must keep the exact old value, so SUSPENSION_NOT_FOUND must equal 1021001. Otherwise, error lookups and callers that compare codes would break. A test should check that an empty result still raises an exception whose code is 1021001.